The private bind helpers in OfflineRecordInsertAdapter take their entity parameter under the generic name `obj`. This applies to bindHouseHoldsGeoOffline, bindSecretariatList, bindOutreachSubmitOffline, bindRelationsList and bindWFHHouseHolds. The name says nothing about what the argument is, so each method reads worse than it should. Other parts of the codebase are getting the same naming cleanup. I want these parameters to have a name that says they are the entity being bound, so the helpers are easier to follow when someone maintains the insert statements. Behaviour, bindings and signatures must stay exactly as they are.

Each of these private bind helpers has the same shape. It takes a SQLiteStatement and an Object called `obj`, casts the object straight to its concrete type (HouseHoldGeoOffline, SecretariatList, SurveyRecord, RelationsList, WFHHouseHolds), and then binds fields by index. It always binds the primitive id at position 1, then binds each nullable text field as either null or its value. `obj` is only used once, in the cast. It is still the name a reader meets first in the signature, and it tells them nothing. The adapter extends EntityInsertAdapter, and what arrives here is the entity being inserted, so naming the parameter for that role makes the helpers read more clearly.

I am choosing `entity` over a type-specific name such as `household` or `record`. The local created by the cast already has the type-specific name: houseHoldGeoOffline, secretariatList, surveyRecord and so on. If the parameter copied it, the two names would be nearly the same and easy to confuse. `entity` names the untyped input, the local names the typed view, and the contrast stays clear. Using one name in every helper also keeps them uniform. That fits the parallel cleanup elsewhere, where a Function1 invoke parameter becomes `argument` and a local read from a Ref.IntRef becomes `count`.

This is a pure rename of a parameter that only the method body sees. Java parameter names are not part of the method signature, and these methods are private, so no callers change. Each rename covers two places: the declaration and the single use in the cast. I need to make sure no other reference to `obj` is left in those bodies. As far as I can tell, the cast is the only use, so every later line already works on the typed local. The doc comments above the methods mention bind order and the nullif handling in the queries, not the parameter name, so they stay accurate. Other bind helpers in this file probably also use `obj`. Those are worth a look for consistency, but I am keeping this change to the five methods named here.

No behaviour changes, so existing tests of the insert adapters should pass without edits. If a test exists or gets written, it should check that each helper still binds the same values at the same indices. That means the primitive id at position 1, and null versus text for the nullable fields, for entities with those fields set and unset. A compile-clean build would show that no stale reference to `obj` is left behind.